The "about us" entry on the settings page still opens the old about screen in the mobile package. It should open the about screen that now lives with the actualize activities, the one that shows the app version (e.g. "版本 0.8"). Users should get the current screen, not the stale one.

This settings page is an AVVirtualActivity. It imports WAboutUsActivity from com.wt.tutor.mobile, so its layout_about_us click launches that class. The about screen the app means to use is the one in com.wt.tutor.ui.actualize.activities. The entry test now waits for that class after the click and expects its text to contain "版本 0.8". While this file points at the mobile class, the launched screen never matches.

The call sites keep the simple name WAboutUsActivity, so I only need to replace the import with the actualize one. I won't touch the intent code or add a wrapper. Before that, I still need to check two things: that no other reference in this file needs the old package, and whether the old class should be left in place or removed elsewhere. The test should pin down that tapping layout_about_us brings up the actualize WAboutUsActivity and that it shows the version text.